The no-op data-binding callback only accepts the home page's binding, so the wheel page cannot reuse it and would need its own copy. It should accept both the home and wheel bindings, while existing home-page usage keeps working unchanged.

Today `DataBindingCallback` is an object implementing `Function1<ActivityHomeBinding, Unit>` whose `invoke` does nothing. Because the parameter is pinned to `ActivityHomeBinding`, it cannot be handed an `ActivityWheelBinding`. The wheel screen is being reworked so its logic moves into small callback objects in the same package, and it needs the same "take the binding, change nothing" behaviour. I could add a second wheel-specific object, but that duplicates an empty body. I prefer widening the parameter to `ViewDataBinding`, the shared base of both generated bindings. Since `Function1` is contravariant in its parameter, a `(ViewDataBinding) -> Unit` still fits wherever an `(ActivityHomeBinding) -> Unit` is expected, so home call sites should compile untouched, though I still need to check them.

The body stays empty, so behaviour does not change for either binding. I will move the doc comment to the object and say it serves both pages. Alongside this, several `WheelActivity` members such as `dataBinding`, `viewModel`, `userLottery`, `adReady` and `refreshRemainCount` become `internal`, so extracted callbacks can reach them. A test should call `invoke` with each binding type, confirm that nothing on either binding is modified, and confirm that the home page still builds against the widened type.